The state parameters of `SectionCacheSaver` are typed with an unclear name, `c0.W_2`. Readers cannot tell that they are Compose state holders. They should be declared as Compose's `MutableState`, matching the other classes that take the same state objects, so the code reads plainly.

Today `SectionCacheSaver` declares `dataState`, `pageState`, `errorState` and the constructor-only `unusedState` as `c0.W_2` with type arguments `Boolean?` or `Any?`. That name says nothing about what these are. Judging by how they are used and what gets passed in, they are probably mutable Compose state. I will declare them as `androidx.compose.runtime.MutableState` and keep the existing type arguments, so `.value` reads and writes in `invoke` stay the same. `loadingFlag`, `activity` and `pageRef` also have unclear types, but I leave them alone for now so the change stays limited to the state holders.

Related classes such as `RefreshArticlesAction`, `StickyHeaderContent` and `SectionItemContent` get the same treatment. Callers that build this saver must pass `MutableState` instances, which still needs a check. `unusedState` changes too, even though it is unused, so that call sites type-check. The main test is that the project compiles. Beyond that, a behaviour test should confirm that `invoke` still resets its flag before the null check when no data arrives.